When the player attaches the screen's surface, or reconfigures while a surface is attached, it always sets mpv's video output to "gpu". That overwrites the renderer the user picked in settings, such as "gpu-next". The chosen renderer should stay the output after a surface attaches or the display changes.

In MpvPlayerCore, attachSurface calls lib.attachSurface and then hard-codes setPropertyString("vo", "gpu"). The reconfigure path does much the same. After updating display capabilities, SDR expansion and the refresh rate, it sets "vo" to "gpu" when a surface exists and to "null" otherwise. So whatever renderer the settings requested, a surface attach or any later reconfigure silently drops it back to "gpu". I'll route both places through a videoOutputOption(settings) helper, so the mapping from settings to an mpv vo value lives in one spot. The "null" case for no surface stays as it is.

The helper needs to handle a missing or unknown setting by falling back to "gpu", which keeps current behaviour for existing users. I should also check whether the initial open path reads the same setting, so that all three places agree. The test opens a core with mpvVideoRenderer set to "gpu-next", attaches a surface, and asserts that mpv's "vo" property reads "gpu-next".